The view helpers offer hide, show and image loading only as extensions. Some callers prefer to pass the view first, as in hide(view), show(view) or loadImage(imageView, url), and they cannot do that today. Give these helpers plain call forms that behave exactly like the extensions, including the same default loading options for images. The mask-colour checks in setMaskAndImage also use the deprecated toUpperCase(), which causes build warnings. Clean that up without changing which departments get the orange or black mask.

setMaskAndImage matches department.style.maskColor against "Orange" and "Black" in three places: when it sets the initial background, in onResourceReady and in the failure path. Each check upper-cases both sides with toUpperCase(), which is deprecated. I am switching all three to uppercase(). That function uses the root locale, while toUpperCase() used the default locale. The only targets are ORANGE and BLACK, and neither contains an "I", so a locale with special casing rules for "i" cannot change whether a colour matches. The branch logic stays as it is. The success path still leaves unknown colours unchanged, and the failure path still falls back to the primary mask.

The second need is call forms for the extensions hide, show and loadImage. In several other files I am giving extensions receiver-first twins in the same way, so I am following that approach here. A top-level hide(view: View) in the same file collides with the extension View.hide() on the JVM, because both compile to a static hide(View) on the file class. The same clash happens for loadImage(ImageView, String, RequestOptions). Annotating the new functions with @JvmName and an "Of" suffix avoids the clash and matches the naming in the other files. Kotlin callers still write hide(view). I could have renamed the functions themselves instead, but then callers could not use the names they already expect.

The new functions only delegate. loadImage keeps the same default of GlideHelper().coolerLoadingOption, so a caller that leaves out the options gets the same Glide request as the extension would build. I give the new functions no nullable parameters of their own, so null handling matches the extensions.

A test should confirm that hide(view) and show(view) leave the view in the same visibility state as view.hide() and view.show(). It should also check that loadImage(imageView, url) without options uses the default loading options. For the masks, tests should cover a lower-case "orange" and an upper-case "BLACK" and confirm that each still gets the primary or secondary mask on both the success and failure paths. They should also confirm that an unknown colour leaves the background unchanged on success and gets the primary mask on failure.